The shared config fields on the application object have meaningless names such as countN, stateQ and countA. In the car condition screen, the car-find gate and the seat-lock gate read like puzzles. A maintainer can't tell that one value is the card JSON version, another is the car-find feature flag, and the third is the find-voice type sent with the car-find event. The fields should carry names that say what each one means, and every screen should keep behaving exactly as it does now. Unclear names make it easy to wire the wrong value into a BLE command or a visibility check.

Today this fragment reads three opaque fields on app. It shows ic_carfind and txt_carfind when stateQ equals 1 and countN is at most getVersionCode(). The go_cycling_statistics click sends event 1 with countA under that same gate. The seat-lock layout decision also compares countN against the version code, alongside deviceType. When the stored card JSON is present and not "default", countN gets its value from "card_jsonversion" and stateQ from "card_carFindType". So countN really is the card JSON version, stateQ is the car-find type, and countA probably holds the find voice type, since the mode listener resets it in the find-voice branch.

Nothing here is broken. The problem is that the names hide meaning. I'll rename the fields in PhoneApplication to say what they hold: cardJsonVersion, cardCarFindType and findVoiceType. I'll name them after the JSON keys they come from wherever such a key exists, rather than invent new semantics. Another option would be to leave the fields alone and add comments at each use. That would leave every other reader guessing, so a real rename is better. I'll do the same for the other opaque fields where the code makes their meaning clear. Examples are countF becoming senseBindRequired, countK becoming carBtSenseSwitch, and the SpHelper field value becoming spHelper. Fields whose meaning is still unclear, such as stateU and countD, can keep their current names for now.

Every reader and writer must move together, or the build breaks. That covers this fragment, CarConditionFragment_new, MineFragment, the Kotlin ModeSelectListener, and any other code that touches these fields. The IDE's find-usages needs to confirm that nothing refers to the old names, including reflection or string lookups, which probably don't exist. The default values have to stay as they are: cardJsonVersion 0, cardCarFindType 1, findVoiceType 0. The comparisons must also stay exact: == 1, and <= against getVersionCode().

A test should pin down the behaviour. First, the car-find views become visible only when card_carFindType is 1 and card_jsonversion is at most the version code. Second, the statistics click sends sendEventState(1, …) with the find-voice value only under that same gate. Third, the seat-lock layout choice is unchanged for the B2-001 to B2-005 prefixes and for deviceType 1.